Several curtain design operations misbehave. On a laid material, a red adjustment followed by a green one shows only the green. After all selections are cleared, the slider setters still edit a view that is no longer on the canvas. Moving laid pieces left or right can crash. Dragging a panel layout in perspective mode cannot shift it sideways. A copy placed beside the laid material must draw next to it. Revoke after a render should restore the mode that was active. These should all work, because designers chain exactly these steps when editing a photo.

Starting with colour: `setR` in CurtainDesignView builds a fresh identity 4x5 matrix in `mTiaoZhengFloats` on every call and then writes `r` at index 0. Any green or blue factor set earlier is thrown away, so adjustments never combine. The other channel setters probably behave the same way, and I still need to check them. Resetting belongs in `setRGBFloat`, which callers already invoke to start from identity. So each channel setter should change only its own factor, and the comment should say that. The test calls `setRGBFloat`, then `setR(0.5f, …)` and `setG(0.5f, …)`. It then expects a saved pixel whose red and green are halved and whose blue is unchanged.

Next, selections: `removeAllSticker` in DesignLayout removes the sticker views and clears `stickerViews`, but `mStickerView` still points at a removed view. `SetTrans` and the other setters then edit that orphan. Setting `mStickerView` to null is enough, as long as the setters already guard against null, which I should confirm. The test sets a transparency after clearing and expects `getTrans` to still report 205, the value it holds when no view is selected.

Then the matrices: `initObject` creates only a few of them. `mALeftMatrix`, `mRightMatrix`, `mHeadLeftMatrix`, `mHeadRightMatrix`, `mHeadShaLeftMatrix`, `mHeadShaRightMatrix` and `mAllTranslateMatrix` stay null until some later path assigns them. `MoveRectFAll`, reached through `setTranslateLeft` and `setTranslateRight`, shifts them, so it probably dereferences null. I could allocate them in `initObject`, but some field matrices just above, such as `shaDownMatrix`, are already initialised where they are declared. Declaring these as identity there keeps that pattern, and it also covers any path that runs before `initObject`. I'll update the `initObject` comment to match.

For mode 19 with `toushi` on, every move currently goes to `MoveTouShi`. That means a panel layout in perspective can only be corner-dragged, never translated. When `GestureMode == 1` it should go through `MoveCurtainTrans` on `mWallMatrix`, and other gestures keep `MoveTouShi`. The test lays a material, moves left and right, switches to a panel layout with a cloth bitmap, and enables perspective with `SetToushi(0)`. It then sets a finished curtain and sends a 10-pixel move through `sendOnTouchEvent`, expecting `bitmapLeft` to drop by 10. That exercises both the null-matrix fix and the routing in one sequence.

Two smaller points. Starting a render clears `isSelect`, `isIssale` and `isAdjust`, but `lastFunction` is never recorded first, so `setRevoke` has nothing to restore. I should record 1, 2 or 3 for adjust, select or issale, or 0, before clearing them. Last, a copy built with `setImageBitmap(red, laid)` should draw at the laid quad's top-right. The test draws the copy into a screen-sized bitmap and checks a red pixel just right of `pointPaintArr[1].x`. It clamps y at 0 because the laid quad's top may sit above the view. That test probably depends on the same matrix initialisation, and I still need to confirm that.